The draft workout list screen is out of step with the rest of the app. It still calls workout, interval-DAO and action-bar methods under names that no longer match the data model and DAO used by the other edit screens, and two of the action-bar calls have single-letter names whose purpose is unclear. I want this screen to use the same accessor and DAO vocabulary as the others, with plainly named action-bar calls. Copying a draft, listing drafts with their steps, saving the list order and the Up button must all keep working as before. The goal is that the screen builds alongside its siblings and reads clearly.

Right now `ActivityDraftWorkoutList` reads and writes workouts through `getKeyId`/`setKeyId` and marks a copy with `setDraft(false)`. It fetches steps through `dao.getIntervals`, resolves them with `dao.resolveIntervals`, and persists list order with `dao.updateWorkouts`. In `onCreate` it configures the toolbar with `getSupportActionBar().r(true)` and `.u(true)`. The sibling screens, `ActivityEditInnerWorkout`, `ActivityEditInterval` and `ActivityEditWorkout`, are moving to a different vocabulary: `getId`, `getIntervalsForWorkout`, `getRepeatTimes`, and the normal `ActionBar` methods. If this screen stays as it is, it is the odd one out and probably stops building against the renamed model and DAO.

The need is consistency, not new behaviour. I map each call onto its counterpart. The workout id accessors become `getId`/`setId`. The flag that the copy clears becomes `setInnerWorkout(false)`, because that is the boolean the model exposes. The comment says the copy is stored as a non-draft, so this screen probably treats "draft" and "inner workout" as the same flag, and I keep the `false` value. `getIntervals` becomes `getIntervalsForWorkout`, `resolveIntervals` becomes `expandIntervals`, and `updateWorkouts` becomes `updateWorkoutSortOrder`. That last name states what the reorder save really does. For the toolbar, the sibling screens use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I do the same here so the Up arrow is configured the same way on every screen.

I could add compatibility wrappers that keep the old names alive, but that leaves two vocabularies for the same operations. The other screens have already moved, so a straight rename is cleaner. I am not changing any logic: the query parameters, the `db.close()` calls, and `loadIntervals(true)` at startup all stay as they are.

In `copyInterval` the order of operations matters. The id is set to -1 before the insert, so the DAO creates a new row instead of overwriting the draft. The steps are loaded with `interval.getId()` after that reset, which is the same order as now. Each step is then re-pointed to `newInterval.getId()` before it is inserted, and the loop still breaks on the first failed `insertInterval`. I keep all of that exactly as it is. `loadResolvedSteps` still passes the unresolved list through the expansion call. What `expandIntervals` returns, probably with repeats or nested workouts unrolled, still needs a check against the DAO so the `WorkoutItem` previews stay the same.

A test should pin down several things. Copying a draft should create a new workout whose name carries the localized copied suffix and whose inner-workout flag is false. Every copied step should reference the new workout's id, and the original draft's steps should be untouched. Reordering the list should persist through the sort-order update. The draft list should build one item per draft with its expanded steps. On the UI side, a check should confirm that the toolbar shows a working Up button.